The map layout code in the location map screen pins the map to the top of its container with a bare -1. A comment is needed to say what that number means. The call should say its meaning plainly, as other screens now do for their magic numbers, so future edits don't misread it.

Right now the map's RelativeLayout.LayoutParams get ALIGN_PARENT_TOP with the value -1, and a comment explains that -1 is RelativeLayout.TRUE. So the behavior is correct: the map is pinned to the top of the inflated map_container. The problem is readability. The number only makes sense with the comment next to it, and the comment can drift from the code. Naming the framework constant RelativeLayout.TRUE says the same thing in the code itself, so I can drop the comment.

This is the same cleanup as elsewhere: the gap strategy, crop request and result codes, SDK level and permission strings move from literals to named constants. The value stays identical, so layout behavior doesn't change. That includes the screenWidth × mapHeight child size and how it is applied to getChildAt(0). No test should need updating, though checking that the map still renders at the top is a reasonable sanity pass.